The carousel main menu has three related problems. Its cached status data is written by status replies, which can arrive off the UI thread, while the screen setup copies the same cache, and nothing coordinates the two. A roaming-mode reply that arrives before the roaming view exists is dropped, so a later rebuild never shows it. Finally, touching the carousel stops auto-advance, but a long press or a drag leaves it stopped for good, so the pages no longer rotate. The menu should rebuild reliably from current data and resume rotating after any touch.

Today `hashMapAllData` is the cache that `initScreen` copies into a fresh `HashMap` before calling `populateAllData`. `onStatusChanged` writes to it: 4005 clears it and refills it, 4011 stores the address, 4012 stores roaming, and 4008 puts one code and calls `updateView` on the live map. The doc comment says replies may come from a non-UI thread. So the copy constructor can iterate the map while a reply clears it or adds to it, which can throw a concurrent-modification error or produce a half-built copy. I plan to guard every access with `synchronized (hashMapAllData)`: the size check plus copy in `initScreen`, the clear/putAll pair for 4005, the single puts for 4011 and 4012, and the put plus `updateView` for 4008. For 4008 I keep `updateView` inside the lock because it receives the shared map itself, not a copy. For 4005 I leave `populateAllData(allData)` outside the lock because it works on the reply's own map. A synchronized wrapper map would not be enough, because copying a synchronized map still iterates it without one atomic lock around the whole copy. Locking on the map object keeps all of this in one file.

In `initScreen`, `populateAllData` runs inside the lock. I need to check that it does not block on the UI thread while a reply thread holds the lock and is waiting on it. Per the comment, view work goes through `runOnUiThread`, so the risk is probably low, but it still needs a look.

For 4012, the condition `textViewRomingMode != null` currently means a roaming value that arrives early is never stored. Address values are meant to wait for their views, but roaming should always be cached so a rebuild can show it. I plan to drop that condition and correct the doc comment so that only address values are described as stored once their views exist. This means `updateRomingMode` will now be called when the view may still be null. I have to confirm that it tolerates a missing view before relying on this.

On gestures, `onDown` calls `stopFlipperTimer()`, and `onSingleTapUp` restarts the timer. The listener method just above `onDown` returns true and is probably `onFling`; it may restart the timer as well, which still needs checking. A long press or a scroll never reaches `onSingleTapUp`, so auto-advance stays off. I plan to add `onLongPress` and `onScroll`, each calling `startFlipperTimer()` only when `flipperTimer == null`. Scroll events arrive repeatedly during a drag, and this null check avoids recreating the timer on every event. `onScroll` returns false so it does not consume the scroll. This depends on `stopFlipperTimer` setting `flipperTimer` to null, which I should verify. Otherwise the guard never fires.

Tests should cover four cases. First, firing many 4008 replies from a background thread while `initScreen` runs repeatedly, with no exception and a consistent copy each time. Second, a 4012 reply that arrives before the roaming view exists and then appears after a rebuild. Third, a long press and a drag, each followed by release, after which the carousel resumes advancing. Fourth, a continuous drag that leaves exactly one active timer.